The code reaches channel sends and dispatcher switches through one catch-all FlowUtils helper class whose wrappers have drifted: the same dispatcher switch goes by withDispatcher, withContext and flowOn. Call sites should use one consistent, standard way to switch dispatchers and offer to channels, so the behaviour is easy to read and trust.

Right now writePersisted offers the event to the channel through FlowUtils.trySend and passes the result to EngineHelpers.reportResult under the "DataStore" tag. writeSnapshot runs a DebouncedCollector on the provider's getDispatcher() through FlowUtils.withDispatcher. Other classes do the same switch through FlowUtils.withContext or FlowUtils.flowOn, and the names don't tell you whether these do anything beyond an ordinary withContext. I'll call kotlinx.coroutines BuildersKt.withContext directly with the same dispatcher, block and continuation. The result still passes through as it does now. For channel offers I'll use FlowInterop.trySend, which keeps the non-throwing offer for Java callers. Calling ChannelKt or SendChannel members from Java would be clumsier.

This has to happen everywhere together: the receivers, SensorFlowSink, the FilterEngine classes, and DelegatingFlowSource. DelegatingFlowSource currently passes the whole provider to flowOn, so it needs getFlowA() pulled out explicitly. I still need to check what flowOn picked internally. Tests should confirm that writeSnapshot runs on getDispatcher() and that writePersisted never suspends and still reports the send result.